The bundled resources database has been regenerated, but the app still describes the old archive: its name, checksum and sizes. Downloads and integrity checks would then reject or mis-handle the new file. The app needs to point at the new package so users get the current resources.

The Version class keeps static constants that describe the packaged resources database. The database file name is cwresources.h2.db. Beside it sit the zip name, the MD5 hash, the uncompressed SIZE and COMPRESSEDSIZE. The comments give two rules. The zip name is always the MD5 followed by ".zip". The compressed size refers to the zip, not the database. Since the database was rebuilt, all four values now describe an archive that no longer exists.

I update ZIP_FILENAME and HASHMD5 together to the new hash so they keep the name-equals-hash rule. SIZE and COMPRESSEDSIZE get the new byte counts, and the compressed value stays below the uncompressed one. FILENAME does not change. The values come from the new artifact, and nothing else needs to change because the accessors only return these constants. A test should check that ZIP_FILENAME equals HASHMD5 plus ".zip" and that COMPRESSEDSIZE is less than SIZE. Ideally it should also check that the packaged file's real MD5 and size match these constants.